The in-app payment browser screen and the static accessors it uses on AppActivity are hard to read. There are misspelled and unclear names: getobUseridForWeb, getonProductIdFoeWeb (note the "Foe" typo), and a local called my that holds the cache style. There are also redundant casts on findViewById and a bare 0 passed as a background color. I want this cleaned up so the code reads clearly and the accessor names say what they return. The JavaScript bridge must keep handing the same user ID and product ID to the payment page.

Today MyBrowserViewHFPay reads "mystyle" from the intent extras into a local named my. Its value picks the WebView cache mode: 1 is cache-only, 2 is no-cache, and 3 is cache-else-network. The code casts the results of findViewById to WebView and ImageButton and sets the WebView background with the literal 0. Its JavaScriptInterface, registered as "apay", returns values from AppActivity.getobUseridForWeb and AppActivity.getonProductIdFoeWeb. Those getters return the static fields obUseridForWeb and onProductIdForWeb, which openPayWeb fills in. The behaviour is fine; the names are the problem. They carry odd prefixes that are unclear, and one has a typo, which makes every call site look wrong.

I'll rename the fields to userIdForWeb and productIdForWeb and the getters to getUserIdForWeb and getProductIdForWeb, and point the two bridge methods at them. The @JavascriptInterface method names onGetUserId and onGetProductId stay as they are, because the web page calls those names. Renaming them would break the page without any change on the Java side showing it. I'll rename the local to style and keep the three separate if checks, so the cache-mode choice is unchanged. I'll drop the casts, which the generic findViewById makes unnecessary, assuming the project compiles against a level where it is generic. I'll also pass Color.TRANSPARENT, which needs the Color import and is the same value as 0, so the background does not change.

The renamed getters are public static, so any other caller needs updating. That includes native or reflective callers, which the compiler won't catch, so I still need to search the project for them. A test should open the pay web with known userId and productId values and confirm that onGetUserId and onGetProductId return them unchanged.